Posting a moment with photos does not cope with the server being unreachable. When the send fails, the user should see the usual loading-failure message and stay on the post screen with their text and pictures intact. Tapping send again once the server is back should publish the complete moment with every picture, not a partial one. The same applies across the app: screens that talk to the server (practice uploads, profile pages, the teacher's day view, the following feed) should say so when it is gone instead of hanging or silently closing.

The post screen, PostMomentsActivity, receives its pictures through the "pics" string-array extra and sends everything when tvSend is tapped. The existing tests only cover the happy path, where the moment lands and shows up in MyArticleActivity. I don't trust what happens when the upload fails partway. My guess is that the failure path does not show R.string.loading_failure reliably, or that the activity finishes anyway. I also suspect a retry may reuse state from the failed attempt, so the second send could carry fewer pictures than the user picked. Which of these it is still needs a look at the upload and publish chain.

I want a retry to start from the user's original selection and send the whole thing again. Patching up whatever half-finished state the first try left behind would be the wrong fix. Keeping per-picture "already uploaded" bookkeeping looks tempting, but it is fragile. If the server restarts, those earlier uploads may be gone, and the published description would then point at pictures that no longer exist.

The test drives this directly. It launches PostMomentsActivity with two media files in "pics", stops KotosServer, and taps send. It then waits for the loading_failure toast and asserts the activity is not finishing. Next it restarts the server on the same port, taken from server.url. It logs the student in again, because the restart probably drops the session, and keeps that fresh UserLoginBean. A second tap on send must finish the activity. The check on content is that the newest entry from myArticle has a description parsing as a JSON array of exactly 2 entries, which pins down that nothing was lost or doubled.

Beyond this screen, the same server-gone behaviour needs handling elsewhere. The practice calendar upload should hide flProgress, and its upload button should stay visible. Deleting in MyArticleActivity, FixNameActivity, GroupListActivity, MessageActivity, CardDetailActivity and the AttentionFragment refresh each need to toast "服务器开了会儿小差～". FixNameActivity must also stay open after the failure. Those call sites probably need their error callbacks checked.